The lifecycle cleanup that runs when the bound activity goes away resets the factory's model fields and the shared factory's pending state to a project-specific Empty.absent sentinel. It should use Guava's standard absent Optional instead, matching what the rest of the codebase is moving to, so these fields hold one consistent "absent" value.

In ActivityLifecycleCleanup, when the destroyed activity is the same instance as boundActivity, the code reads Empty.absent into a local. In one branch it casts owner to ComponentFactory4 and assigns that local to primaryModel and secondaryModel. In the other branch it assigns it to SharedComponentFactory.pendingState and then unregisters the callbacks. The same Empty.absent sentinel is being replaced across many classes, for example ReloadState, PlayerHolder and SyncSchedule, so this file should follow.

I am importing com.google.common.base.Optional and changing the local's type to Optional in both branches, so the fields receive Optional.absent(). The identity check, the cast, and the unregister call stay as they are. I still need to check that primaryModel, secondaryModel and pendingState are declared as types that accept a Guava Optional. A test should confirm that after the bound activity is destroyed these fields report isPresent() as false.